TiledImage carries three parallel pairs of size fields, width/tileWidth/frameWidth and the matching heights, which always hold the same value. Callers pick among them seemingly at random, which makes the code confusing to read. One width and one height per frame is wanted.

The TiledImage constructor assigns w to width, tileWidth and frameWidth, and h to height, tileHeight and frameHeight, so the three are only aliases. ImageItem sizes itself from iconTile.tileWidth and tileHeight and grows its height to backgroundTile.tileHeight. It also tiles the background using tileWidth and tileHeight, and it centers the icon vertically with tileHeight. Other users, such as ActionButton and PuzzleBoard, read frameWidth and frameHeight instead, and TextItem uses the tile variants. Nothing in the constructor lets these values diverge, but the public fields could in principle be written independently, which is one more reason to collapse them.

I'll keep width and height, since they are the plainest names, and drop the other four fields from TiledImage. I'll also drop the class comment line that explains they are all one size. Every reader then switches over: ImageItem here, plus TextItem, ActionButton and PuzzleBoard. Any other reference still needs a project-wide search, and the compiler will flag any I miss. Layout and drawing should come out pixel-identical.